The privacy policy dialog is wired to the wrong views. The policy message with its tappable link lands on a view named like a button, and accept and decline listen on views named title and message. Each role should sit on its intended view.

Right now the dialog puts the spannable text, with its ClickableSpan and foreground colour, on binding.positiveButton and gives that view LinkMovementMethod. It hangs onAcceptClicked on binding.title and onDeclineClicked on binding.message. The binding's field names probably do not describe what the views are. Its constructor takes views by position, with title before message, which is not the field order. All of these are AppCompatTextView, so a mix-up compiles without complaint and still binds the wrong view.

I'm renaming the binding fields and constructor parameters to match their roles: btAccept, btDecline and tvMsgPrivacy. The dialog then refers to them by those names. Just swapping listeners between the old names would keep the misleading labels and make the same slip likely again. Under the new names, btDecline is still declared before btAccept while the constructor takes btAccept first. The caller that passes views in needs a look, to be sure the accept view is in the second position. A test should check three things: tapping the accept view calls onAcceptClicked, tapping the decline view calls onDeclineClicked, and the message view holds the spannable with a working link.